When the OTP step ends in the restricted-login error dialog, its "Aceptar" button is hard to read: the label's colour does not stand out enough from the fill the dialog's theme gives the button. The label should read clearly against that fill, to at least the usual 4.5:1 contrast for normal text, so users can see how to dismiss the error.

The existing test types "112233" into the six OTP fields, submits, waits until a DialogOtpSsoErrorFragment is added, and checks that no activity starts. It only asks whether such a fragment exists, so it never sees how the dialog looks. The poor contrast probably comes from the button's text colour and the background tint it takes from the dialog's theme. The real correction belongs in that theme or button style, which still needs a look. I want the test to measure what the user sees rather than copy whichever colour values the fix ends up using.

To do that, I keep the fragment that the idleUntil predicate finds, using firstOrNull instead of any. I then take the TextView behind ResourceIds.listItemActionButton from its view. I compare currentTextColor with the backgroundTintList colour for the button's current drawableState using ColorUtils.calculateContrast, and require at least 4.5. Resolving the tint for the current state matters because a stateful tint could differ from its default. If the tint list is null, the !! makes the test fail. That is deliberate: the check relies on the theme filling the button through its tint.